The genre test in TagsTest opens the track tag dialog and then finds the option pane with its own loop over Window.getWindows(). That loop sleeps and checks each showing JDialog whose first content component is a JOptionPane. LicenceDialogsTest and AfterLicence each keep a near-copy of the same polling. The copies drift apart: this one reads component 0 without checking that the content pane has any components. I want every test to find a showing option pane the same way, with one bounded wait, so the tests stay consistent and short.

Right now the genre test starts the dialog with invokeLater. It then polls for up to 200 iterations, sleeping 50 ms each time, and scans every window for a showing JDialog whose content pane's first child is a JOptionPane. Because the lambda that later sets the value needs an effectively final reference, it copies the result into a second variable, `shown`. The same scan lives inside AfterLicence.answer, which then sets the value on the pane and returns the message. LicenceDialogsTest repeats it a third time. Only that third copy guards against an empty content pane.

I'll pull the lookup out of AfterLicence.answer into its own method, AfterLicence.optionPane(seconds). It returns the first matching pane, or null when time runs out, and it includes the component-count guard. answer then calls it and returns null if no pane is found. In this test I call optionPane(10). That waits about as long as the old loop, since each second is 20 polls of 50 ms. The result can be assigned directly to a local that is never reassigned, so `shown` goes away and the lambda uses `pane` itself. The Window and JDialog imports are no longer needed here. LicenceDialogsTest moves to the same helper as well.

If the dialog never appears, pane is null and the later getMessage call throws a NullPointerException. The test fails either way, just with a less descriptive error than an explicit assertion would give. The assertions themselves stay as they are: the genre combo's item count matches Id3Genres, Discofox sits at its index, the combo is editable, and "Nu Disco" ends up in the database.